Every screen in the app builds its own Volley request queue when it opens, and the basket screen does too. Each queue starts its own worker threads and cache, and these pile up as users move between screens. The basket screen should share the app's one request queue instead.

Right now BasketActivity sets requestQueue to the result of Volley.newRequestQueue(App.CONTEXT) during setup, just before fetchData(). Each call starts a fresh queue with its own network and cache dispatcher threads, and nothing stops it when the activity goes away. Order, main, product, forget-password and profile screens follow the same pattern, so every visit to any of them leaves another queue running. A single queue held on App fixes this. It is created once and reused, so requests share the dispatchers and the cache. Building the queue lazily inside each activity would still duplicate it per screen, so I'll point requestQueue at App.QUEUE.

Once nothing calls Volley.newRequestQueue, the Volley import is unused and goes. The JsonArrayRequest, retry policy and Gson setup stay as they are. The edge case is ordering: App.QUEUE must already exist when onCreate runs, which probably means creating it in the Application's onCreate. That still needs a check. A test should confirm that opening the basket twice uses the same queue instance and that fetchData still fills the list and the total.